Several Robolectric UI test classes carry their own copy of the same Remote Config override routine. SettingsScreenTest, AdsJobsTest and HomeScreenTest each have one, and the "dump the screen on timeout" wait is duplicated as well. The copies can drift apart, and each new test has to paste the routine in again. The tests should share one definition of each from the common test-support package, with unchanged behaviour.

In SettingsScreenTest, a private remoteConfig helper gets the FirebaseRemoteConfig instance through FirebaseRemoteConfig.getInstance() and waits through compose, the test's ComposeTestRule. It waits up to 10 s until app_domain_data is non-empty. It then re-sets the defaults from config.all plus the given pairs, and waits up to 10 s until every key reads back its value. AdsJobsTest has a byte-for-byte equivalent. HomeScreenTest inlines the same steps for one key, checked through getBoolean. The only real difference is where the rule comes from, so an extension on ComposeTestRule in com.belderex.testsupport fits. A private copy in a shared base class would not, because these test classes do not share a base. Callers then write compose.remoteConfig(...). The FirebaseRemoteConfig import leaves this file and the import of the shared function comes in.

The HomeScreenTest call moves from getBoolean to a string comparison with "true". That should hold for a boolean default set as a string, but it deserves a check. While I'm in the support file, I'll lift AdsJobsTest's try/catch dump into a waitShowing helper that waitFor reuses. The existing job77_78 FAQ/WhatsApp test must still pass through the shared helper. So must the AdsJobsTest @After reset to shipped values.